Several activity test classes each define their own private copies of the same small helpers. One finds the dialog currently on screen, and another reads which drawable resource a grid cell's layout_container background was made from. These copies have drifted in name: the splash test calls its dialog helper languageDialog. The tests should share one version of each, so that new tests reuse them and the copies don't diverge further.

Right now MainActivityTest has private static shownDialog(), which takes ShadowDialog.getLatestDialog() and returns it as an AlertDialog only if it is showing. It also has background(View), which reads getCreatedFromResId() from the shadow of layout_container's background. SplashActivityTest has the same dialog logic under the name languageDialog, and NoteActivityTest has its own background(View). Since every one of these classes extends AppTest, I'm moving both helpers there as protected statics. Making the ad toggles or a separate utility class the home for them would be needless. Once they live in the base class, the private copies in MainActivityTest go, and so do the imports only they used: android.app.Dialog and ShadowDialog. AppBrainBanner is also unused, so I'm dropping it too.

In SplashActivityTest, every languageDialog() call becomes shownDialog(). The base versions use fully qualified names, so AppTest needs no new imports. The behaviour has to stay exactly the same. That includes returning null for a dialog that was dismissed, and casting to androidx AlertDialog. The existing tests should then pass unchanged. I also drop the adsOn() helper from AppTest. Its removal still needs a check that no test references it.